The "previous page" URL in the web fragment is wrong once the history has more than two entries: it always reports the second history entry, not the page just before the current one. Also, pages opened from file URLs should not be given access to other files or origins.

When the fragment works out preUrl, it reads the WebBackForwardList, gets the current index and current URL, and then calls getItemAtIndex(1). With the current page at index 2 this happens to work. Deeper in the history it returns the second page visited, not the one before the current page. The fix is to ask for the entry at index - 1, relative to the current index. When the current index is 0, that becomes -1. getItemAtIndex probably returns null for an out-of-range index, and the existing null check would then leave preUrl unchanged. I still want to confirm that behaviour rather than assume it.

In the settings block guarded by SDK_INT >= 16, I am switching both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs from true to false. Any bundled local pages that read sibling files or call remote hosts from a file URL need checking so they don't break. A test should build at least three history entries, sit on the last one, and assert that preUrl is the middle entry. It should also cover the case where the current index is 0.